On the HR "me" tab, the rows that count seekers and open seeker lists do not reliably match their labels. The row we treat as "viewed" actually shows the kept (favourited) count and opens the kept list, and there is no check that seekers whose résumé the HR opened appear anywhere. We want every row on that tab to show a count and open a list that agree with its own label: "看过" for résumés viewed, "感兴趣" for seekers kept, "沟通过" for seekers chatted with. HR users rely on these numbers, so a mislabelled row misleads them.

The current test in HRTalentTest sets up an HR account 42003 with one kept seeker (5200301, 张三) in collectedResumes and one chat session with 5200302 (李四). It waits for tv_read_favorite_count and tv_user_communicated_count to read "1", then clicks ll_user_viewed and expects 张三, and clicks ll_user_communicated and expects 李四. In other words, the row called "viewed" is verified against the kept list. That encodes the mismatch rather than catching it: nothing connects a row's label to what it counts or opens, and nothing covers résumé views at all.

The test should instead be driven by what the user sees. I plan to find the container of the rows as the parent of ll_user_communicated and walk every child row, reading its label from the second TextView and its count from the first. A map from label to expected names ("看过", "感兴趣", "沟通过") then decides what the count must be and which names the opened JobSeekerActivity must list. I prefer this over adding a third hard-coded view id because it checks that label, count and destination agree for each row. Asserting that the container has exactly as many children as the map also catches a stray or missing row. The cost is that it depends on the row layout being count first and label second, with every child of that parent being such a row. The layout and the activity code still need a look to confirm that this holds, or to make it hold.

To make "看过" meaningful, the fixture needs résumé views. I will add a third seeker, 5200303 (王五), and put viewResume relations from 42003 into server.chat.relations for 5200301 and 5200303. 张三 is then both viewed and kept, which shows that the lists are independent. 王五 is only viewed, and 李四 is only chatted with. I expect the viewed list in the order 王五 then 张三, the reverse of the order the relations are inserted, probably newest first. The exact ordering rule in the list-loading code needs confirming, because the comparison is an exact list equality.

The initial wait now checks only that the communicated count reads "1". The per-row count assertions then cover the others, including "看过" at 2. Those assertions run right after that wait with no polling of their own. I need to be sure the view and favourite counts are filled in by the same load as the chat count, or this will be racy. The names are still checked through await, so the list side tolerates asynchronous loading.

The new imports are ViewGroup, Arrays, HashMap and Map. The test is renamed to say that rows count and open the lists their labels name. What it pins down is that each row's displayed count equals the size of the list it opens, that the list matches its label's data source, and that there are exactly three rows.